The trip data loading task does not build against the current TripItem. Where it attaches a flight's transport leg, and where it later reads that leg to mark linked flights departing on the same day, it still refers to the item's old field name. Loading trips should compile and behave as before, with flights keeping their leg data and same-day linking intact.

TripDataTask assigns the TransportLeg it builds for flight-type rows to `flight.transportLeg`. Later, in the same-day linking loop, it reads `anchor.transportLeg` and `paired.transportLeg.departureTime`. The TripItem field holding this data now appears to be named `transport`, so these three references no longer resolve. Since no other code file changes, the simplest fix is to point all three at `transport`. Adding an alias field, or renaming the field back on TripItem, would leave two names for one piece of state and would probably conflict with other callers that already use the new name. Before settling on this, I still need to check that nothing else in the project, such as serialization or reflection keyed on the old name, depends on `transportLeg`.

This is a pure rename. The calendar-date comparison, the check for a positive linked id and the null check on `paired` all stay the same. A test should load a trip with two linked flights that depart on the same local date, and one pair on different dates, then assert that each flight's transport leg is populated and that the same-day flag comes out as before.